The tab selection listener for the editor tool tabs sends its close-editor and remove-background calls to the bottom panel screen. The per-text editing actions now belong on the current editor, not on the bottom panel. The listener's callback should be the editor, so that switching tabs closes or updates the editor that is actually being edited.

Today TabSelectionListener2 reads a callback typed as BottomPanelFragment. For most tab positions (for example 6, 7 and 9 in the first switch, and 5, 6 and 8 in the second) it calls closeEditor on it when it is non-null. For position 1 it calls removeBackground. For positions 10 and 9 it calls isVisible and then closeEditor. Related classes now point at EditorFragment instead of the bottom panel. BackgroundScaleFragment's scaleCallback becomes an EditorFragment that receives setBackgroundScaleType. SettingsHolder resolves its editorFragment from the host's getEditorFragment. The listener should follow the same pattern.

I am changing only the local variable's type in each case, to EditorFragment. The null checks and the per-position behaviour stay as they are. The field declaration of callback on the listener has to become EditorFragment too. Every place that assigns it needs a look so that it passes the editor rather than the bottom panel. EditorFragment probably needs closeEditor and removeBackground, and that also needs checking. A test should pin down that selecting a closing tab calls closeEditor on the editor, that position 1 only removes the background, and that a null callback does nothing.